In UserStockView, the reply dispatcher's parameter is called responseData, but what it receives is a LinkRequest. It is the request object, which carries the action code and the error message. The name suggests a separate response payload, and that misleads anyone reading the action-55/56/60 branching or the calls that pass it along. The parameter should be named for what it is, and no behaviour should change. The same tidy-up applies to placeholder parameter names in the pager adapter's view-matching method.

Right now getData(LinkRequest responseData) switches on responseData.action. For 55 it either parses the recent response and shows dialog 941 with the object's errorMessage, or hands the object to record.runRequest when requestMode is 3, or shows the dialog and returns when requestMode is 1. For 56 it parses the list, resets AppConfig.holdingList, and may show the download-success dialog. For 60 it parses the sync response. After the switch it passes the same object to dealAfterGetData and to record.isPageAllowed. At every one of those points the value is a LinkRequest, so "responseData" describes the wrong kind of thing.

I'm renaming it to request and changing each use in the method body. I'm not changing the type, the switch structure, or the early returns. The doc comment above the method already describes the early returns for requestMode 3 and 1, and it still matches afterwards. The name is local to the method, so no callers have to change. Overloads or overrides of getData elsewhere probably keep their own names, and those still need a look for consistency. In ViewListPagerAdapter I'm renaming isViewFromObject's arg0/arg1 to view/object. The equality check stays the same.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. Action 55 with requestMode 3 still goes to runRequest and returns without calling dealAfterGetData. Action 56 still clears holdingList and shows the success dialog only when overwriteLocal is false. isViewFromObject still returns true only for the identical object.